The payment fragment binding class is hard to read and does not line up with the data binding base class and shared types that the other generated bindings in the app use. It calls base methods through short, unclear names, sets fields on included bindings directly, and refers to the callback, debouncer, and merchant-header binding types by names that no longer match the rest of the project. I want it to work against the same base API and shared type names as its sibling bindings. It should compile alongside them, stay maintainable, and behave exactly as it does now for the two payment buttons.

Today `PaymentFragmentBinding2` maps its 16 binding slots through `ViewDataBinding.f`. It links the three included bindings (`clPaymentLayout`, `promoCodePalsnetPaymentFragmentContainer`, `rlTop`) by assigning `this` to their `l` field, and it tags the root with `h(root)`. The bind pass is an override called `b()`, which runs each include through `c()`. Rebinds are requested with `g()`. The meaning of each of these is unclear from the names. The class also implements `PaymentBindingContract`, holds `BindingClickCallback` instances, calls `ClickDebouncer.onClickWithDebounce`, and casts slot 5 to `MerchantIconNameLayoutBinding`. The sibling bindings I'm updating alongside this one (the schedule TV recharge binding, `PaymentBillBinding`, `PaymentFragmentBindingImpl2`) are moving to `ClickCallback`, `ClickCallbackListener`, `MerchantIconNameBinding`, and the standard `DataBindingComponent`/`ViewDataBinding` API. So this class has to follow, or it will stop matching its base and the shared types.

The fix is to use the base class's real entry points throughout. `mapBindings` takes the binding component as well as the root. Included bindings get linked through `setContainedBinding` rather than by poking a field, and the root is tagged with `setRootTag`. The bind pass becomes an `executeBindings` override, includes are run via `executeBindingsOn`, and rebinds go through `requestRebind`. I could just rename the remaining short calls and leave the field writes on includes. But going through `setContainedBinding` keeps the containment logic inside the base class, and the other bindings are doing the same, so the set stays uniform. The view-model field becomes `mPaymentViewModel`, which is probably the name the base class `PaymentFragmentBinding5` declares. I still need to check that, since the setter and both click branches read it.

The base probably declares `onFieldChange` as abstract. This binding observes no fields, so the override returns false. That is correct because nothing in the class registers an observable; the only variable is the view model, and the setter already handles it by raising bit 8 and notifying property 141.

Behaviour has to stay the same. The dirty-flag snapshot and clear still happen under the lock. Listeners are attached only when bit 16 is set, which only `invalidateAll()` does, and the three includes are still executed on every pass. Callback ids 1 and 2 keep mapping to `onPaymentButtonClick` and `onPaymentBillFetchButtonClick`. Each click handler null-checks the view model before calling it, so a click before `setPaymentViewModel` does nothing. The constructor still null-checks each include before linking it, because an include may be absent. One comment in the setter still mentions `b()`, and I should update it to the new method name while I'm there.

Beyond this file, `ClickCallback`, `ClickCallbackListener`, `ClickDebouncerKt.onClickWithDebounce`, and `MerchantIconNameBinding` must exist with the signatures I'm using. `ClickCallbackListener` needs a constructor taking the owner and an int id. The super constructor of `PaymentFragmentBinding5` must accept `MerchantIconNameBinding` in the second include position. Any remaining users of the old names elsewhere need to move over too, and the imports for `DataBindingComponent`, `ViewDataBinding`, `LifecycleOwner`, and `R` come in with the change.

A test should inflate the layout and construct the binding. Every slot cast must succeed, which catches any index mismatch. After the first `executeBindings`, both buttons should have debounced listeners. Clicking `btnPayment` should reach `onPaymentButtonClick` and `btnBillInfo` should reach `onPaymentBillFetchButtonClick`. With no view model set, a click should do nothing. Setting the view model should fire property 141 and request a rebind without reattaching listeners.